The home tab's message handler switches on bare numbers (1001 to 1004) that must match the codes posted by the message loader and message control. Nothing ties the two sides together, so a renumbered code silently breaks announcements, notices or start reminders. The codes need readable, shared names that sender and receiver both use.

Right now the handler in HomeTabFragment reacts to 1001 by calling MessageControl's checkShowMessage. It treats 1002 as a list of announcements to show in an AnnouncementDialog, 1003 as a single notice wrapped in a singleton list, and 1004 as a start reminder, which opens dialog 29 and records the last show time. The senders, MessageLoader and MessageControl, post the same raw integers, and MessageControl also posts 1006 when no notice is available. The only link between sender and receiver is that the numbers happen to agree. I am putting the codes in one common MessageCode class so both ends reference the same constants. Naming the values where they are used would only spread the duplication around.

The values have to stay exactly as they are, or this fragment will miss messages. The case labels must be compile-time constants, so the fields need to be static final ints. This fragment doesn't handle 1006, and I leave that as it is. Dialog id 29 stays numeric here. The type literals 1 to 5 in the other classes get the same treatment through GameMessage constants. A test should check that each code is still delivered to the correct branch.